The timer list tests check the countdown ring by reading the ring view's private fields through reflection. They break whenever that view renames or reshapes its internals, even when the screen looks the same, so they do not really test what a user sees. I want them to check only what the ring actually paints: the size of its arc and the time written inside it. Editing is also untested. Tapping a timer in the list should open it in the editor, and saving a new length should restart the timer from that length.

Right now the test reads `mText` and `mProgress` from `CircleProgress` through a `field` helper. That helper does `getDeclaredField` and `setAccessible` and wraps any reflective failure in an `AssertionError`. `ring(View)` calls `toString()` on `mText`, and the pause/resume test compares `mProgress` with 75f. That number is a percentage held inside the view. It is not something the screen shows, and any refactor of `CircleProgress` (a renamed field, progress kept in another unit, text built while drawing) would break the test while the ring still looks right.

The cause is that the test looks at stored state instead of at what the view paints. I could add getters to `CircleProgress`, but that grows the production class only for tests and still ties the test to its internals. A better way is to make the view draw itself, which is what the screen does. I'll write a small `Canvas` subclass backed by a 1×1 ARGB_8888 bitmap, call `draw` on the row's `circle_progress` view with it, and override `drawArc` to keep the sweep angle and `drawTextRun` to collect the text. The ring text should probably reach the canvas through `drawTextRun`. I still need to check that in the view's `onDraw`, because if it uses a `drawText` path that skips `drawTextRun`, the text will come back empty and `ring` will fail loudly, not silently. Once this is in place, `ring(View)` can return the collected text, and the reflection helper, the `Field` import and the `CircleProgress` import can all go.

The progress check changes unit. Instead of 75 percent remaining, I'll assert that the arc sweeps 270 degrees after 15 of 60 seconds, meaning three quarters of the ring is left, and compare with a delta of 0. One edge case: my `drawArc` keeps only the last sweep. If the ring first draws a full background arc and then the progress arc, keeping the last one is right. If it draws them the other way round, I'd read 360. The view's draw order needs a look before I trust 270. Text is appended across calls, so a time split into several runs still joins into one string. The tiny bitmap doesn't matter, because my overrides never paint anything.

For editing, the new test saves a 60-second "Eggs" timer, builds the list and advances 100 ms. It then clicks the row's `root_view` and opens the next started activity as `EditTimerActivity_` with the existing `open` helper. It checks that the name field shows "Eggs" and the minutes picker shows 1, turns the picker to 3, and saves. The alarm should then be scheduled at the current time plus 180,000 ms, which shows that saving restarts the timer from the new length and does not keep the old remaining time.

After that I pause and resume the list so it reloads, and advance 30 seconds. There should still be exactly one timer, so saving edits the existing record and does not add a new one. The ring should read 00:02:30.000. That last check uses the new drawing-based `ring`, so it also confirms the helper works on a row rebuilt after the edit.

Besides the new imports for `Bitmap`, `Canvas`, `Paint` and `RectF`, no other imports need adding. `scheduledAt`, `advance`, `row`, `open` and `turn` are used as they are. Some manager-level and repository-level timer tests elsewhere are being dropped at the same time. The list-level tests here, which drive the screen and check the scheduled alarm, are where timer behaviour gets pinned down.